FollowStateMapper and the other list mappers implement an interface named e.c.d_2 with a method a, and report errors through e.b.g.a. These names are unclear and don't read as part of any library a maintainer knows. I want these mappers to be ordinary RxJava 1 functions that plug directly into map, and Parse failures to be reported the usual RxJava way, with the behaviour staying the same.

Today FollowStateMapper takes a list of FollowItem and, for each item, runs a blocking count on PYFollow to set its fan count. When ParseUser.getCurrentUser() is not null, it runs a second query to set the follow flag. Each ParseException goes to e.b.g.a, whose meaning I can't tell from its name. The class and its method a only work where the surrounding pipeline expects that unclear interface. I'll implement rx.functions.Func1 and rename a to call. The body stays as it is, including the up to two round trips per item and the rule that items keep their follow flag when nobody is logged in.

For errors I'll use rx.exceptions.Exceptions.propagate. This file already uses fully qualified names, so I'll keep them rather than add imports the way FutureResultMapper2 does. These catch blocks call the helper without throw, so I need to check that propagate throws on its own, as I believe it does in RxJava 1. If it does, the loop ends at the first failure and map reports an error. The other mappers have to move to the same types in step, and any caller that still invokes a needs a look. A test should check that a failing count surfaces as a runtime error wrapping the ParseException. It should also check that with no current user only fan counts are filled in.